PfmPnpProxy, and several similar classes in other packages, look up Class objects by their fully qualified name strings at runtime. Each one caches the result in a static field and uses a small helper to rethrow failures as NoClassDefFoundError. This is verbose and hard to read. Because the names are plain strings, the compiler cannot check them, so a rename or a typo only shows up at runtime. I want these references written so the compiler checks them, with the same behaviour and less code.

Right now instance() passes UpgradeTrace.debug a Class that it fetches lazily. It checks whether pfmPnpProxyClass is null and, if so, assigns it from loadClass("se.elnolia.cello.equipment.PfmPnpProxy"). The observer registration on pnpSignalPort fetches MaoFroGenericParameterChdInd's Class the same way. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the call fits inside a conditional expression. Class literals can replace all of this. PfmPnpProxy.class and MaoFroGenericParameterChdInd.class are checked at compile time and carry no checked exception, so the two static fields and loadClass can go.

I could keep loadClass and only tidy up the caching. But the string-based lookup is the very thing that hides renames from the compiler, and the literal is already cached by the JVM, so keeping it gains nothing. One difference is worth checking. The string form resolved through the caller's class loader at first use, and the literal resolves through the same defining loader, so behaviour should match. MaoFroGenericParameterChdInd has to be reachable by its simple name, which may need an import; it lives in a different package.

The same pattern shows up in PiuDeviceMoFactory, PfmUnitMoFactory, the TwampResponder classes, SortedTableModel and ContainerElement, so they get the same treatment, and their Javadoc comments that mention caching need updating too. loadClass was package-visible in several of these classes, so I still need to search for other callers before deleting it. A test should check that instance() returns the same object on repeated calls and registers the observer only once for MaoFroGenericParameterChdInd.